In AdListenerRegistry, the rewarded and interstitial listener methods take a parameter named slotId, yet callers pass a "<unitId>_<0|1>" string, not a numeric slot id. The name misleads anyone reading or calling these methods. They should say what the value really is, with no change in behaviour.

Today setRewardedListener, getRewardedListener and setInterstitialListener each take a String named slotId and use it directly as the key into rewardedListeners or interstitialListeners. A Javadoc comment already warns that this parameter holds the "<unitId>_<0|1>" key, not a numeric slot id. So the name contradicts its own comment, and a reader could easily pass slot.getSlotId() by mistake. I would rather fix the name than keep relying on the comment. Renaming the parameter to key matches how the value is used, as a map key, and lets the comment shrink to a plain description of the format.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change. The map contents, lookups and behaviour stay the same, so a test only needs to confirm that a listener set under a key comes back from the getter under that same key. Other files receive similar naming cleanups, but they are independent of this one.